The chat message holders refer to the bubble container and to their layout hooks under several different names. Some holders override one pair of layout and view-init methods, others override a different pair. This makes the shared base holder hard to follow and easy to misuse. I want a single name for the bubble container and a single pair of hooks across every message type, including blind box results, so that backgrounds and click handling behave the same everywhere.

When a blind box reward comes back, `BlindBoxResultCallback` restyles the row through `owner.holder.bubbleLayout`. After a win it sets the opened background and whitens the first `amountText.length()` characters of `contentBuilder`. Later it checks `message.getCustomInt()`: 1 gives the opened background plus image alpha 127, and 2 gives alpha 127 plus the expired background. The base holder is moving to one container field, `contentLayout`, and one hook pair, `getLayoutId`/`initViews`. Once that happens, every subclass and helper that still touches `bubbleLayout` stops compiling, and this callback is one of them.

I could keep `bubbleLayout` as an alias of `contentLayout` and leave the callers alone. But two fields pointing at the same view invite drift, where one gets reassigned and the other is stale. So I'm switching each caller to `contentLayout` directly. That covers backgrounds, the audio width sizing, and click listeners in the share, image, custom text, at and audio holders, plus any helpers I find by searching. Before doing it, I still need to confirm that `contentLayout` is the view that actually draws the bubble. Otherwise backgrounds and clicks land on the wrong view. The span and alpha logic stay as they are.

A test should check three things: that after customInt 1 or 2 the opened or expired drawable is set on the bubble view, that audio bubbles still clamp to `maxBubbleWidth`, and that tapping the bubble still fires each holder's listener.